On the privacy package list, each row reacts to a tap only on the row as a whole. The row needs a "more" icon that reacts to taps too. Tapping it should reach the same item-click listener the row uses, with the row's current view model, so the screen can respond without wiring its own handler for each row. The listener also needs to get the tapped view itself, so it can tell an icon tap from a row tap. A row that has no listener set must stay harmless when either the icon or the row is tapped.

Today the binding for the privacy package item maps six views, indices 0 to 5. The root is mboundView0, and the others are text views up to mboundView5. sViewsWithIds is null, so no view is looked up by id. There is a single listener, mCallback1, a CallbackClickListener with source id 1. It is attached to mboundView0 inside the 0x80 dirty-flag branch of executeBindings. When it fires, the callback switch checks that the listener is non-null and calls listener.onItemClick(callbackArg_0, viewModel). Nothing else in the row can raise that callback.

To support the icon, the binding has to know about an ImageView with id iv_more. I register iv_more in sViewsWithIds at index 6 and raise the count passed to mapBindings from 6 to 7, so the bindings array has a slot for it. The constructor then casts bindings[6] to an ImageView and keeps it as ivMore. I leave the 6 passed to super alone; it is a different count from the number of mapped views and has nothing to do with the icon. Whether ivMore should also be exposed as a public field on the base binding class still needs a look.

For the click, I create a second listener, mCallback2, with source id 2. I attach it to ivMore in the same 0x80 branch that wires mCallback1, so both listeners are set together. Its case in the switch does the same as case 1: the same null check on the listener, then onItemClick with the clicked view and the view model. I could reuse mCallback1 on both views, but a separate source id keeps each view's case distinct if they later need to behave differently. Because callbackArg_0 is the tapped view, the listener can still tell the icon apart from the row by checking its id.

The layout has to carry the icon under iv_more, and the screen's listener probably has to handle that id. A test should check that tapping ivMore calls onItemClick once, with the icon view and the current view model. Tapping the row should still pass the root view. With no listener set, neither tap should throw.